The settings-change stream in the dependency graph uses reactive types with unclear names (ky.Flow, ky.f_2), and they do not agree across providers and consumers. The graph should expose the ChangedKeysEvent stream as a standard RxJava 3 Subject everywhere, so the bindings line up and consumers can subscribe with normal RxJava calls.

Right now PropertiesFactory claims to be a Factory of ky.Flow of ChangedKeysEvent. It passes SdkProvidersModule.provideSettingsFlow() through Preconditions.checkNotNullFromProvides. That module method returns ky.f_2, built from ky.c.r0(), and SettingsFactory asks for a Provider of ky.f_2. So the factory's declared type does not clearly match either its source or its consumer. The project is moving these opaque reactive types to RxJava 3 (Schedulers, Disposable, Consumer, CompositeDisposable). The settings stream should become io.reactivex.rxjava3.subjects.Subject, with provideSettingsFlow returning PublishSubject.create(). I type it as Subject rather than Observable because ServerPropertiesPreferences takes the same object and must push events into it.

In this factory I only change the import and the three Subject signatures: implements, provide, and get. The null check and the delegation stay as they are. One point needs care. The javadoc says every call asks provideSettingsFlow again, and a PublishSubject gives late subscribers only later events. If the binding is unscoped, each injection site could get its own subject, so the scoping still needs a look. A test should check that get() returns a non-null Subject, and that an event pushed through ServerPropertiesPreferences reaches a subscriber of propertiesUpdated.